The call-to-action card view holder on the discover screen uses one-letter null-check helpers (`Intrinsics.e`, `Intrinsics.d`) whose meaning is unclear. It should use the named Kotlin null-check helpers, so readers can see what each check does. Construction and binding should behave as before.

Today `ContentCallToActionCardViewHolder` checks its `events` argument with `Intrinsics.e`. It checks the result of `findViewById(R.id.discoverActionCardShareButton)` with `Intrinsics.d`. In `bind`, it casts the item to `DiscoverAdapter.Item.ContentCallToActionCard` and passes it to `Intrinsics.e`. From how they are used, these are probably a parameter check and an expression-value check. The names say neither. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These are the explicit forms of the same two checks. The argument names and message strings stay as they are, and I am not restructuring the class.

The cast in `bind` remains. Binding any other item type still throws `ClassCastException`. The share button listener is still a new `CardShareClickListener` built from the holder on every bind. That listener reads `holder.events` to send `CallToActionClicked`, so `events` must stay reachable.

Tests should pin down the following:
- A null `events` fails at construction.
- Binding a call-to-action card and clicking the button sends `CallToActionClicked` on the events stream.
- Binding another item type still throws.

Other files using the short helper names probably need the same rename.